The background-thread executor handed to IssueListInteractor is typed as a StorageProvider. That name suggests persistence, not running work off the main thread. The other interactors and account classes are moving to the executor package's ThreadExecutor type, and this class should accept the same executor type so it can be wired alongside them.

IssueListInteractor imports StorageProvider from the threading package. It stores that as its final executor field and takes it as the third constructor argument, next to ReaderApi, IssueRepository and PostExecutionThread. The type's name is misleading, because the field is only used to run work before results are posted through mainThread. It is also inconsistent. Sibling classes such as IssueArchiveInteractor, RequestInteractor, ListLoadInteractor and ArticleInteractorProvider are being switched to executor.ThreadExecutor. If this class kept the old type, the injection graph would have to keep supplying both kinds.

I am swapping the import, the field type and the constructor parameter type, and keeping the field name executor so the rest of the class compiles unchanged. This only works if ThreadExecutor offers whatever method the class calls on executor today, so that still needs a look. Whatever builds IssueListInteractor, probably a provider or factory, has to pass a ThreadExecutor. A test should build the interactor with a ThreadExecutor and check that loads still deliver through mainThread.